CommentListActivity opens the send-comment screen with a bare literal 1 as the request code, in both the anonymous-confirm path and the logged-in path. Other screens use their own bare numbers, such as 2 for opening a book. Request codes should be named once in a shared place, so callers and result handlers can't drift apart or collide.

In doComment, a logged-out user first sees a dialog. Confirming an anonymous comment starts SendCommentActivity with the article extra and request code 1. A logged-in user goes straight to the same screen with the same literal 1. The two call sites have to agree, and so does whatever result handling matches against that code. With a bare number, nothing ties them together. I'm pointing both calls at AppConfig.REQUEST_CODE.COMMENT and importing AppConfig. Its value has to stay 1 so any existing onActivityResult comparison against 1 keeps working. That comparison still needs a look, and it should probably use the same constant.

The alternative would be a private constant in this activity. But ShopFragment also uses a literal request code (2, for opening a book), so the codes belong together in AppConfig, where a clash is visible. That means AppConfig has to define REQUEST_CODE with COMMENT and BOOK if it doesn't yet. I'll update the doComment comment to refer to the COMMENT request code. A test should check that both paths launch SendCommentActivity with the same request code, and that a result under that code is still handled.